The customer feedback screen crashes on open when the server config sends an empty list of feedback types. It should open normally and show the usual default type text, so users can still send feedback when no types are configured.

On setup, CFeedbackActivity checks that GlobalState.globalConfig and its feedback_classify_list are not null. It then tags classifyLayout with the id of the list's last entry, using get(size() - 1). An empty list passes the null check, so that call asks for index -1 and throws, and the screen never opens. The fix is to treat an empty list the same way as a null one. The tag then stays null, and, as the nearby comment says, submit asks the user to pick a type. I prefer this to inventing a fallback id, because the existing path for "no list" already covers it.

The classify_list click handler builds its dialog from globalConfig. If globalConfig is null, it probably fails there too, so I make that click do nothing. The test should set feedback_classify_list to an empty ArrayList, build the activity and check that classify_text still reads 其他问题, which is probably the layout's default text.